deleteMutilRows in the employee project DAOs (GvDuAnNsdDAO and GvCongViecDAO) reports success even when the delete fails while flushing or committing, for example when deleting rows that are already gone. Callers need a false result whenever nothing was actually committed, so that failed deletes are not treated as done.

Today deleteMutilRows in GvDuAnNsdDAO sets result to true right after the loop of session.delete calls, before session.flush() and tx.commit(). Hibernate usually sends the real DELETE statements during flush. If flush or commit throws, the catch rolls back the transaction, but result has already been set, so the method probably still returns true. Deleting an entity whose row was removed earlier is a likely case: the flush finds no row to delete and throws, yet the caller sees success. GvCongViecDAO has the same ordering and the same bug, so I fix both.

The simplest fix is to set result to true only after tx.commit() returns. Then any exception from the loop, the flush or the commit leaves result false, and the rollback logic stays as it is. The test should delete a row, check that it is gone, then call deleteMutilRows again with the same object and assert that it returns false. I add that check in both DAO tests.